The view lookups in EventLogAdapter, and in the settings, map and safe-zone screens, still cast the results of inflate and findViewById by hand. These casts are redundant and trip lint warnings. Clear them out so the code is cleaner and the warnings stop hiding real issues.

In getView, EventLogAdapter inflates item_event_log and casts the result to View, which is a no-op because inflate already returns a View. It then casts each findViewById result to ImageView or TextView. Since findViewById became generic, returning a T that extends View and is inferred from the assignment target, those casts are redundant, and the IDE flags them. I drop all of them. The behaviour stays the same, because the inferred type is still checked at the assignment, so a layout mismatch still fails at runtime as before.

The same cleanup belongs in the other screens: FragmentBaseSettings, SaveZoneActivity, LvSettingsAdapter, FragmentMapPath and FragmentMapPosition. I leave casts that still do work, such as inflate results cast to ViewGroup. This depends on the compile SDK exposing the generic findViewById, which I should confirm. No new test is needed beyond a build and inflating each list row once.